When the agenda comes back empty without any filter, the cached list is cleared, but alarms saved for earlier events remain stored. Reminders can then still fire for events that no longer exist. An empty agenda should leave no stale alarms behind.

In the empty-result branch of AgendaListFragment, when no filter is active, the code treats the answer as a truly empty agenda. It clears the "cacheListAgenda" preference so the next start shows no stale list, then sets the empty-state image and texts. The locally stored alarms go through dbHelper, and nothing touches them here. Entries for events that have since disappeared probably survive and can still trigger reminders. I want the alarm store wiped at the same point the cache is cleared, by calling dbHelper.deleteAll().

I keep this to the unfiltered branch on purpose. A filtered empty result only means nothing matches the filter, so deleting alarms there would drop valid reminders. I still need to check that dbHelper is open and usable at this point. I also need to see whether deleteAll only removes rows or also cancels alarms already scheduled with the system; if it only removes rows, those need cancelling elsewhere too. A test should confirm that an unfiltered empty response leaves the alarm table empty and that a filtered empty response leaves it untouched.